The wallet pay item holder, like many other view holders and custom views, looks up its child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. Every id reference should go through R.id, so the code compiles and resolves ids the normal way.

WalletPayVH.initView finds tvPayType, llPayOrder, tvPayAmount and tvPayDate through R.ViewIds.*. It is unclear why the code uses that name. The R class that Android generates exposes view ids under R.id, so these references probably do not resolve. The same pattern appears across the project: the PersonPersonPayItemBinding lookups, EvViewPagerGroup, the article comment holders, the food recipe holders and others. I am fixing them all at once rather than one file at a time. An alternative would be to keep a ViewIds alias somewhere, but that adds indirection for no benefit. I am keeping the id names, the casts and the lookup order exactly as they are, and only changing the class they are read from.

This touches every file that references R.ViewIds, including the Kotlin holders and the id comparison in ArticleCommentInputViewHolder.onClick. I still need to search the project for any remaining uses. I will rely on a full build as the check: no R.ViewIds should remain, and each layout still has to define the ids its holder looks up, or findViewById returns null. ArtBoxLevel3ShowWorkViewHolder already notes that its phone and pad item layouts must both contain its ids.